The equipment line screen's launcher and its fields use names that don't match what they carry. The `start` method takes `referenceDoc`, `editReferenceDoc` and `category`. These actually hold the request id, the add/save permission flag and the delete permission flag. Inside the activity the flags are kept as `descriptionEnabledFlag` and `statusSwitch`. Anyone calling the screen or reading the button logic has to trace through the intent extras to work out which value gates Save, Copy and Delete. The parameters and fields should be named for what they mean, with no change in behaviour.

Today `start(Context, String referenceDoc, LEMEntryModel, String editReferenceDoc, String category, boolean isapprove)` puts `referenceDoc` under the "reqid" extra, `editReferenceDoc` under "addShow", and `category` under "deleteShow". In the intent-reading code the "addShow" extra lands in a field called `descriptionEnabledFlag` and "deleteShow" lands in `statusSwitch`. Both are normalised to "" when missing or empty. Where the bottom buttons are built, Save (mark 23) shows when `descriptionEnabledFlag` equals "1". Delete (mark 2) needs a non-empty `reqId` and `statusSwitch` equal to "1". Copy (mark 9) needs a non-empty `reqId` and `descriptionEnabledFlag` equal to "1". All three sit inside the `anyFieldEnabled` branch.

The trouble is purely naming. None of these names say what the value does. `descriptionEnabledFlag` sounds like it controls the description field, but it gates Save and Copy. `statusSwitch` sounds status-related, but it gates Delete. `category` and `editReferenceDoc` as parameter names hint at domain data instead of permission flags. The Javadoc already has to explain this mapping. That is a sign the names are working against the reader.

The cleanest fix is to use the intent extra keys themselves, "addShow" and "deleteShow", as the parameter names and as the field names, and to call the first string `reqId` to match the existing `reqId` field and the "reqid" key. One option would be to rename the extra keys to something more descriptive too. I won't do that: the keys are the contract with whatever reads or builds this intent, and changing them risks a silent mismatch. Keeping the keys fixed and aligning the Java names to them makes the mapping obvious and touches no runtime behaviour. The Javadoc shrinks to a plain statement of what each flag gates, and that an empty `reqId` means a new line.

The declaration line for the two fields changes. So do the two assignments in the intent reader and the three conditions in the button block. Nothing else in the file should reference the old names. I'll search for `descriptionEnabledFlag` and `statusSwitch` to confirm before compiling. Callers pass arguments by position, so they keep compiling unchanged. Their own local variable names may still say `category` or similar, and those probably deserve a look, but they are outside this file. I should also make sure no subclass reads these protected fields by their old names, since the fields are `protected`.

Edge cases stay as they were. Missing extras still become "", so the `TextUtils.equals("1", …)` checks never see null. Delete and Copy still need a non-empty `reqId`. Save still does not. The note that "data" must always be supplied still holds, because `mainData.getStatus()` is called without a null check.

There is nothing new to test. A quick check that behaviour is unchanged would start the activity with "addShow" set to "1" and "deleteShow" set to "0" with a non-empty reqid, and expect Save and Copy but no Delete. It would then repeat with an empty reqid and expect only Save. Both runs need at least one editable field so the bar appears at all.